In the goods package list, rows that reuse image views can show the package images out of place, stretched or overlapping. This happens after scrolling or when rows with different image counts share views. Every row should lay out its images left to right with consistent spacing, however the views were used before.

When I lay out each image view in GoodsPackageAdapter, I take its ConstraintLayout.LayoutParams and set topToBottom and bottomToBottom. For the first image I set leftToLeft to the parent. For every later image I set leftToRight to the previous view and point that view's rightToLeft at the new one. Nothing clears the constraints a reused view kept from an earlier row. A view that was a later image there keeps leftToRight and gains leftToLeft when it becomes the first image. A view that was in the middle of a chain keeps a stale rightToLeft. ConstraintLayout then resolves conflicting or dangling constraints, and the images land in the wrong place.

The minimal fix is to reset the horizontal constraints for each image as I configure it. I clear rightToLeft every time, since the next image sets it again. I clear leftToRight on the first image and leftToLeft on later ones. Rebuilding the params from scratch would also work, but it would drop size and other settings the existing params carry. A test should bind a long row, then a short one, into the same pooled views and check each image's left and right constraints.